The header interceptors read the client's known feature keys through a getter-style call, `getKnownFeatureKeys()`, that doesn't match the property-style access the rest of the codebase is moving to. The API should be read as a property so call sites stay consistent and idiomatic Kotlin. The same header values should still be sent.

Right now `PoweredByAuthInterceptor` calls `FeatureFlagsManager.getKnownFeatureKeys()`, turns the result into a set and sends it as the `X_CLIENT_FEATURES` header. The `GQLHeadersInterceptor` does the same thing. It also calls `getKnownCapabilitiesKeys()` on the client and device capabilities providers. These read like Java getters. The manager and providers are probably being changed to expose a Kotlin property, `knownFeatureKeys` / `knownCapabilitiesKeys`, so the old function calls would no longer compile. In this file I only need to switch to `FeatureFlagsManager.knownFeatureKeys.toSet()`.

I'm keeping the `.toSet()` so the header value keeps the same shape. I'm not wrapping the property in a local helper, because a plain property read is the point. The other headers, like the request marker, time zone, device id and the ad ID condition, stay as they are. Any remaining callers of the old getter still need a search. A test should check that `X_CLIENT_FEATURES` still carries the manager's known keys as before.